The link in the forgot-password screen's legal text is wired to a handler called ForgotPasswordSubmitHandler. The name makes it read like a form submission, but the click is really a privacy-policy link tap. I want this handler named and documented for what it does, so nobody mistakes the link for the submit path.

Right now legalView in ForgotPasswordView highlights legalText and passes ForgotPasswordSubmitHandler as the action. Its doc comment says it forwards a string result to onSubmitted and otherwise ignores the string beyond a null check. Its only job here is to be the highlight action on the legal text. That name and comment make the privacy link look like a submit. The fix is a rename plus a truthful doc comment: ForgotPasswordPrivacyLinkHandler, described as forwarding the click to onPrivacyPolicyClicked. The constructor signature (taking the ForgotPasswordView) and the Function1<String, Unit> shape stay the same. I don't want to fold a general submit action into the link, because the two meanings should stay separate.

The import in this view and the call in legalView's lazy block both need updating. I still need to search for any other references to the old class name. A test should pin down two things: tapping the highlighted privacy text reaches the privacy-policy callback and not a submit, and a null string is still rejected by the null check.